On the play-sources screen, which opens from a cover on the 精选 tab, tapping a source row does nothing. The user expects that row to open the title's movie page already playing from the tapped source, not from the first one. Without this the screen only lists sources. Nobody can use it to choose one.

Today VideoPlayResourceListActivity fills sourceAdapter with the server's sources for the "vodId" extra but never sets an item click listener on it, so tapping a row does nothing. MovieDetailActivity always calls switchSource(0) once a movie with sources loads, so the page has no way to be told which source to start on. I'll add a setListener override that sends the vodId, plus the row position as "source", through Router.gotoMoviePage. On the movie page I'll read that extra with toIntOrNull, fall back to 0, and coerceIn it to the bounds of the sources list. That way a missing, malformed or out-of-range value can't crash the page or leave it blank. Passing an index fits how the page already tracks sourcePosition. Carrying a source name would need a lookup that might miss. The Router and MovieDetailActivity KDoc should mention "source". I still need to check that the Router forwards every param as an extra.

The test in ChosenFragmentTest pins the whole path. It waits for the chosen list to load its 8 rows and opens a cover from the first row's inner list. Then it waits for the sources screen to load its 3 rows and taps the second one. Finally it asserts that the movie page shows 边境追击 and has "高清线路" as its source name, which proves the page did not default to source 0.